JointOrderPayActivity launches an observer called JointOrderPayObserver2, which sits next to JointOrderPayObserver. The name does not say what the class does, so readers have to open it to tell the two apart. It should have a name that describes its job of observing the pay-type options.

In onCreate-style setup, the activity launches several coroutines in lifecycleScope. One of them builds JointOrderPayObserver2 with the activity and calls observe(). The numeric suffix gives no hint of its job compared with the plain JointOrderPayObserver. The class imports OrderPayType and OrderPayArriveType, which suggests it deals with the pay-type choices. I am naming it JointOrderPayTypeOptionsObserver. I prefer a descriptive name to merging it into JointOrderPayObserver because the two are already separate responsibilities, and a merge would change behavior rather than just clarify it.

This is a rename only. The constructor parameter, the observe() call and the launch order in the activity stay as they are. The class is internal, so every reference should sit in this module. I still need to search for other usages, such as tests or other callers, and update them along with the import here. No new behavior is introduced, so a successful compile and the existing tests are enough to confirm it.